Filter strings that use the singular type name "genre", or "rt" in place of "rg" for ratings, are not recognised today, so those filters are lost when they are parsed. Parsing should accept these spellings and produce the same genre and rating options as the existing names.

The parser splits a filter string into components, takes the first as the type, and uses a `when` on that type to build an option from the remaining components. Only the exact strings "genres" and "rg" map to `GenresOption` and `RatingOption`. An input like "genre" or "rt" probably falls through to whatever the other branches return, so the filter quietly disappears. The simplest fix is to add the alternate spellings to the existing `when` arms. That keeps one parsing path per option instead of copying the branch bodies or normalising the type string first.

The behaviour for each alias should match the canonical name exactly. "genre" with no ids gives an empty genre list, and non-numeric ids are dropped. "rt" returns null if either bound is missing or not an integer. Serialisation probably still writes the canonical names, which I should check. Tests should parse both aliases and confirm they produce options equal to those from "genres" and "rg", including the empty-list and null cases.